The list adapters use inconsistent method names for the same operations: clearing, appending a page, setting items. Callers across activities have to remember each adapter's own vocabulary. The adapter API should be uniform so that paging screens like the one-to-one detail comments read and behave the same way.

In the one-to-one detail screen, the response handler builds an OneToOneCommentAdapter on the first load and calls addItems with detailReq and detailItems before attaching it to refreshListView. On later loads it calls clearItems when getPageNum parses to 1, so old data is dropped, then addItems and notifyDataSetChanged. The behaviour is fine. The problem is that the adapter methods are being renamed project-wide: clear for emptying, and updatePage for taking a request plus a page of items. OneToOneAty's teacher adapter gets the same renames, so this call site has to follow or it will not compile.

I keep the flow exactly as it is: the null check, the page-1 reset and the notify call. Only the method names change. I probably still need to check that updatePage on the comment adapter appends rather than replaces, because the page-1 branch depends on clear followed by append. A test should load page 1, then page 2, then page 1 again, and check that the list is reset and not duplicated.